The feedback screen's lists (accounts, guest accounts, the selected account and attachments) are lost whenever its view model is re-created, because the view model is built from the old feedback action type. The activity needs to keep that state and hand it to a freshly built feedback view model, so the factory must build feedback view models from the screen's own action type.

Right now ViewModelFactory's feedback path is tied to IZAFeedbackAction. The public constructor takes one and stores it with kind 0. When creating, the factory first tries to read a static INSTANCE field from a fake class through reflection and casts it to IZAFeedbackAction. If that throws, it falls back to the passed-in action. It then looks up a constructor on modelClass that takes exactly IZAFeedbackAction. The activity's state object is not that type, so it cannot be handed through. The screen package now has an AppticsFeedbackAction interface, and AppticsFeedbackState implements it to hold the lists. I'll switch the constructor parameter, both casts and the getConstructor argument to AppticsFeedbackAction.

Keeping the old type for the fake and the new one for the real action would leave one of them mismatched with the single parameter type the reflective constructor lookup names, so every use moves together. One edge case: if the fake's INSTANCE does not implement the new interface, the cast throws. The catch then swallows that, and the real action is used, which is acceptable. The feedback view model probably needs its public constructor changed to take AppticsFeedbackAction exactly, or getConstructor fails with NoSuchMethodException. Callers that pass an IZAFeedbackAction still need a look. A test should build the factory with an AppticsFeedbackState, create the feedback view model, and check that it receives that same state instance.